The pregnancy and galenic-form filter state (gravity name, form code, price bounds) lives in a cryptically named holder, e_2, inside an ads package unrelated to this app. Readers can't tell what its fields mean. It should live in the sbfcp feature with readable names, and the searches should behave the same.

Right now the history click listener, the suggestion runnable and InteracItem write or read static fields on e_2. SearchByFCPResult and its test do the same. W holds the pregnancy name, T the galenic form code, X and Y the min and max price, and Z an exact price. Nobody can tell which field is which without tracing every use, and the class sits in a com.google ads package, so it looks like library code when it is really our own filter state. I'll add a FilterState class in the sbfcp package with fields gravName, formCode, minPrice, maxPrice and exactPrice, and point every reader and writer at it. A thin alias over e_2 would keep the two-places-for-one-thing confusion, so I'm not doing that.

The meaning has to stay the same. formCode defaults to "%" and the rest to "", as the test's reset sets them. An empty exactPrice still falls back to the separate min and max bounds, and Uri.encode still wraps gravName. SearchByFCPResult also reads searchState.minPrice and the other price fields through an instance, so those need to resolve to the same static fields. I'll probably check for any other users of e_2 in files I haven't touched yet. The result-screen tests should pin down that a picked suggestion fetches by gravName and that the form-and-price URL is built from formCode and the price bounds.